Password deep links currently resolve to their own one-off destinations, one for reset-password links and one for change-password links. The screens they open receive their token through nav args. These links should produce the same nav-args-based destinations that the rest of navigation uses, carrying the HTML-decoded token. A reset link should open the reset-password flow. A change-password link should open the new-password flow for account activation.

Right now PasswordDeepLinkMapper checks the URI and hands the token to a lambda. For a reset link, built with useToken = false, that lambda wraps the token in NavigationDestination.ResetPasswordDeepLink. For a change-password link, built with useToken = true and requiring the type parameter to equal password_deep_link_type_value, it uses ChangePasswordDeepLink. The token is first decoded with HtmlTextUtils.decode and a LazyProvider(3) argument whose purpose is unclear to me. I want both branches to build NavigationDestination.WithNavArgs variants that take a NewOrResetPasswordNavArgs: ResetPassword for reset links and NewPasswordForAccountActivation for change-password links. This keeps the mapper aligned with how other destinations carry arguments. Creating the nav args from this module requires NewOrResetPasswordNavArgs to be public instead of internal.

For decoding I'll use the platform Html.fromHtml with FROM_HTML_MODE_LEGACY and call toString() on the result, rather than keeping the helper with its unclear argument. The existing comment says the token is HTML-decoded, and fromHtml satisfies that. One thing to watch is that fromHtml may collapse whitespace or strip tags, though tokens probably contain neither. Wherever the old destination types are consumed, such as the navigation handling in the main flow, probably needs a look for the new variants. A test should check three things. An encoded token like one containing &amp; comes out decoded inside the nav args. A reset link maps to ResetPassword even without the type parameter. A change-password link maps to NewPasswordForAccountActivation only when the type matches.